The settings screen's Compose code calls its section composables with lowercase names (languageSection, createSpacer, displayMyStatusSection and others). This breaks the usual Compose convention that composable functions are named in PascalCase, which makes the screen harder to read and out of step with the surrounding cleanup. Calls should use conventionally named composables, and the screen should look and behave exactly as it does now.

SettingsView puts a column together: the language section first, then, only when settingsViewState.isLoggedIn, a spacer with default padding and the display-status section. After that come email notifications, appearance and delete account, each preceded by a spacer that adds 12dp of top padding. The only problem is naming. The helpers are composables with lowercase names, which reads like ordinary function calls and goes against Compose style. Since these calls are in the same body, the fix is to rename each helper to PascalCase (LanguageSection, CreateSpacer, DisplayMyStatusSection, EmailNotificationSection, AppearanceSection, DeleteAccountSection) and update the calls here.

The arguments, their order, the logged-in gate and the spacer padding all stay exactly as they are, so nothing changes at runtime. The helper declarations have to be renamed at the same moment. Any other call sites or previews probably need a look too, or the build breaks. The fragment is being brought in line with SettingsView's parameter names in the same pass. A UI test should check that a logged-out state shows only the language section, and that a logged-in state shows all five sections in order, with the switch reflecting onlineStatusShowing.